The click listeners in the affirmation screens extend a base class with the unclear name j.b and override an unclear method a(View), so nobody can tell what they rely on. They should build on the regular debouncing click listener, which keeps the rapid-tap protection and makes the code readable.

PlaybackSpeedClickListener extends j.b and overrides a(View) to call activity.onClickPlaybackSpeed() on PlayDiscoverAffnsActivityNew. The name j.b says nothing, and neither does a. The click-handling pattern very probably matches ButterKnife's DebouncingOnClickListener, whose abstract hook is doClick(View). So I extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick, keeping it final and keeping the body the same. I'd rather swap the base than make each class a plain View.OnClickListener, because that would drop the debounce on double taps. I still need to check that j.b really debounces the same way.

The same swap applies to the sibling listeners in the affn and affn.stories packages: skip, reverse, edit, share, save, close, music, more, playback speed and play-all. Anything else extending j.b needs a search too. A test should show that one click reaches onClickPlaybackSpeed once, and that a second click right after it is dropped.